Writing tray parameters back to the printer should work from a freshly built setting, not only from one read off the device. Today the behaviour for trays that are never assigned is not defined. A fresh setting should send -1 for every unassigned tray, and an explicit -1 should be accepted and read back as -1. Callers then know exactly what reaches the device.

The test currently reads the PCL and PS tray settings from the printer, changes one tray in each, writes them back, reopens, and checks the results. It expects the PCL "Bypass Tray" to still read 9 after the round trip. That only holds because the object came from the device and carried the old values along. I want a setting built directly for the printer (a PclTrayParametersSetting made from p) to stand for "only these trays change". Every tray the caller leaves alone should go out as -1, so after reopening the PCL "Bypass Tray" should read -1.

The settings classes probably need to fill in -1 for unassigned trays when they serialize, and -1 has to survive encoding and parsing as a real value rather than being dropped. The PS side still reuses the object it read, so it tests the other path: an explicit -1 on "Tray 2" must read back as -1. Untouched trays on that object, like "Tray 1" staying 1, must keep their values. The test should pin down both paths: the fresh PCL object reporting -1 for "Bypass Tray", and the explicit -1 round trip on PS "Tray 2".